On the "more apps" screen, tapping "Open" on a listed app that is installed but has no launcher activity makes the click handler fail instead of doing nothing. Tapping it should quietly open nothing, while "Install" on other rows keeps working.

In AppMore, the "Open" button's click listener calls getPackageManager().getLaunchIntentForPackage(feed.packageName) and passes the result straight to startActivity. For an installed package with no launcher activity that lookup returns null, and startActivity then fails inside the click handler. The fix is to start the activity only when the intent is non-null. Falling back to the market page is also possible, but the app is already installed, so the button should simply have no effect, and I don't want to add behaviour nobody asked for.

In HomeScreensTest, the list already has row 1 showing "Open". I want a test that clicks that button before clicking "Install" on row 0, then asserts started() is null. That confirms no activity was launched and nothing failed. The existing assertion that the market intent follows should still hold, which also shows the earlier click didn't leave a stray intent behind. The test needs assertNull imported.